The list and grid builder still takes its horizontal padding from the old `Dimens` object in the theme3 package, while the theme is moving spacing values onto its spacing tokens. Compact and wide padding should come from the theme's default spacing values, so lanes stay consistent with the rest of the UI and the old constants can be retired.

Right now `LazyListBuilder` maps the `ScreenSize` passed as config to a horizontal padding. XSmall and Small get `Dimens.compactPadding`, and Medium, Large and XLarge get `Dimens.widePadding`. The result is wrapped in `PaddingValues` and handed to the source lambda. The spacing values now live on `Spacings`, so the builder should read them there. The usual approach would be to read the theme's current spacing through a composition local, but this block builds the list scope outside composition, so no composable accessor can be called. Building a default `Spacings()` and reading `compact` and `wide` avoids that problem. The cost is that any per-theme override of spacing is ignored here. I'll note that in the comment so nobody later tries to switch it to a composition-local read.

The screen-size grouping stays the same. Other users of `Dimens.compactPadding` and `Dimens.widePadding` probably need the same migration before `Dimens` can go, and that still needs a look. A test should check that the small sizes produce the default compact value as horizontal content padding and the larger sizes produce the default wide value.